The enrolment form's fee behaviour for more than one attendee has no test. When a non-member picks two attendees, the form should show "2人" and double the total. A course coupon should take off the price of one place only, leaving the rest payable. Submitting in that state should show the course-coupon enrolment warning and send nothing to the enrol endpoint. Without a test, a change to how attendees, coupons or the submit guard are handled could quietly charge the wrong amount or save an enrolment it should block.

The existing course tests build the enrolment form through `form(boolean)`, where the flag is membership. They check single-attendee prices such as the member total of ¥950.0. Nothing exercises the paths where the attendee list or the coupon list comes back from another screen. So multiplying by attendee count, limiting a coupon to one place, and refusing submission are all unguarded. I only want to pin this behaviour down, so I add a test and leave production code alone. If the test fails against the current form, that is the signal to fix the form, but I won't assume it does.

I drive the form the way a user would rather than calling its internals. Clicking `R.id.relativeLayout` should start `EnrollAddRelationActivity` for a result. I assert the component class, then feed back a "list" extra with two `EnrollContact` objects parsed through `read`, one marked `ismyself` true and one false, with result code 1. The form should then show "2人" in `R.id.number` and "¥2450.0" in `R.id.all_money`. Going through `receiveResult` with the captured intent matters, because it tests the real `onActivityResult` contract, including the extra name and request code.

Next, clicking `R.id.coupon` should start `ActivityEnrollCouponDialogActivity`. I return a single `CouponRecord` as both "list" and "newList" with result code 2. The edge case I care about is that one coupon against two places discounts only one. So `R.id.yh_money` should read "-¥1200.0" and `R.id.pay_money` "¥1250.0", rather than the whole total being wiped out.

Finally, submitting in that state should show the `kcq_enroll_wraning` toast. After `settle()` drains pending work, `sent("/ec/enroll/v11/formSave")` must be empty, which proves the guard stops the network call and doesn't just show a message. I need imports for the two activity classes. The domain types are referenced fully qualified, and that is acceptable within a single test.